The key-handling content builds its key-event modifier from unclear types, `m1.r_2` and `m1.o_2.a`, where the standard Compose `Modifier` type and its empty `Modifier.Companion` are meant. That makes the code hard to read and keeps it out of step with the rest of the UI code. It should use the standard Modifier names.

Today `KeyHandlerContent` wraps its prepared key-event callback, `process`, by calling `e2.c_2.d` with `m1.o_2.a` as the starting modifier. It stores the result in a local typed `m1.r_2`, ends the composer group and returns the result. Going by how it is used, `m1.o_2.a` is the empty modifier and `m1.r_2` is the modifier type. Their names say nothing, though, and other code being updated at the same time already switches to `Modifier` and `Modifier.Companion`. I will import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base. The behaviour is meant to stay the same.

I am not adding a wrapper or alias, because the other code settles on the plain Compose names. I still need to confirm that `e2.c_2.d` accepts and returns `Modifier`, so the call compiles without a cast. A test should check that the returned modifier still routes key events to `process`.